The playlist manager service sends its results (playlist saved, error, loaded or not loaded, expanded) through a local broadcast manager, but it does so with a call named `a`, which is unclear and probably does not match the support library's API. The service should deliver each of these broadcasts with the proper send call. The same fix is needed in the sibling playlist managers and in the file downloader, so that local receivers reliably get their notifications.

Every place this service announces an outcome, it builds an Intent and passes it to `broadcaster.a(...)`. That covers the `BROADCAST_PLAYLIST_SAVED` intent with `EXTRA_FILENAME`, the error intent that may carry `playlistId`, the two loaded/not-loaded intents with `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the expanded intent that sets `currentPlaylist` before sending. The method name `a` is unclear, and the support `LocalBroadcastManager` that the sibling services use is called through `sendBroadcast` and `getInstance`. So I will switch each of the five call sites here to `sendBroadcast`. I am keeping the local broadcast manager rather than moving to `Context.sendBroadcast`, because that would widen delivery beyond the app's own receivers and change who can hear these events. I still need to check how `broadcaster` is set up in this class. If it is obtained with `LocalBroadcastManager.a(this)`, as in the other managers, it has to become `getInstance(this)` too.

The control flow does not change. The successful save still returns straight after its broadcast, so it never falls into the error path. The expand branch still broadcasts before the optional save, so receivers hear about the new playlist first. The other playlist managers and `FileDownloader` need the same rename. A test should register a local receiver and check that each action arrives with its expected extras. It should also check that a successful save produces no error broadcast.